The search result adapter does not build against the real RecyclerView and ButterKnife libraries. Its view-holder types and binding calls use the unclear names `RecyclerView.t` and `ButterKnife.a`, which are not part of either library's public API. The same problem appears in the other list adapters. I want these adapters to compile and run against the standard library APIs, with no change to what they display. Until then the search results screen cannot be built.

In this adapter, `onCreateViewHolder` returns and builds a `RecyclerView.t`. `bindViewToHolder` takes one as its argument. `HeaderViewHolder` and `ItemViewHolder` both extend it, and each holder constructor calls `ButterKnife.a(this, view)`. It is unclear what `t` and `a` are meant to be. The roles match `RecyclerView.ViewHolder` and `ButterKnife.bind`, so I will use those library names directly. I will not add a local type or helper called `t` or `a` to keep the old spelling working. That would only hide the mismatch and leave every adapter depending on something nonstandard. The rows, the layout params and the six-character key truncation in `bindViewToHolder` keep their current behaviour. Only the type and method names change.

Both `bindViewToHolder` and `onCreateViewHolder` carry `@Override`, so their parameter and return types have to match `BasePageAdapter` exactly. I still need to check that the base class declares them with `RecyclerView.ViewHolder`. If it doesn't, it must change with this file. The sibling adapters, such as `CategoryAdapterList1`/`2`, `CategoryNameAdapter`, `BorrowList1Adapter` and `SearchServiceAdapter`, use the same names. `CategoryNameAdapter`, `BorrowList1Adapter` and `SearchServiceAdapter` also extend `RecyclerView.a`, which becomes `RecyclerView.Adapter`. They need the same treatment, or the build still fails elsewhere.

`ItemViewHolder` calls `tvOriginalPrice.getPaint()` right after binding. The fields must therefore actually be filled in by `ButterKnife.bind`. That probably depends on view-binding annotations on the fields, which I should confirm. A test should inflate an item row and check that the holder's views are non-null and that `tvOriginalPrice` has the strike-through flag. It should also build a header holder and confirm that a key longer than six characters is cut to its first six in the title, while shorter keys are used as they are.